The "不感兴趣" (not interested) dislike dialog for Pangle template ads works out its own screen density when it sizes its padding. Other parts of the ad library use a shared device helper for this. The dialog should get density the same way, so screen metrics are handled in one place.

In onCreate, AdvertDislikeDialog builds a TextView and sets its padding to 16 times the density. It reads that density directly from getContext().getResources().getDisplayMetrics().density. The result is fine, but the dialog keeps its own copy of a lookup that the library already provides through Fhad_DeviceUtil. That means any future change to how density is obtained would miss this spot. The fix is to call Fhad_DeviceUtil.Density(getContext()) and keep the same multiply-and-cast. It needs only one new import, and the text, gravity and padding layout are otherwise untouched.

I am assuming Density returns the same value as the display metrics' density. I should check the helper to confirm it doesn't return densityDpi or a rounded number, because either would make the padding far off. A quick check should confirm the padding stays at 16dp in pixels on a device of known density.